The custom grid layout manager refers to the RecyclerView and ViewCompat support APIs through unclear single-letter names such as z.a, recycler.b, RecyclerView.h, n(), g() and a field read as super.i. It should use the library's real public names instead. Today nobody can read, review or debug its measuring logic, and it is tied to naming that will not match a normal support-library build. Its behaviour must not change: the same measured sizes, the same overscroll toggling, the same orientation-cache reset, and the same one-shot reflective insets flag.

Right now CustomGridLayoutManager reads the overscroll mode with z.a and writes it with z.c. It overrides a(int) and a(RecyclerView.m, RecyclerView.r, int, int). It measures children through calls like b(view, decorRect), l(view)+k(view), a(size, padding, lp, e()) and c(view)/d(view). It compares orientation against super.i and steps the loop by a bare b. The logic itself is sound. When a dimension is not EXACTLY, it seeds cachedSizes, measures one child per row or column, adds padding, clamps under AT_MOST, and sets overscroll to NEVER when the content fits. The trouble is that none of these names say what they are. Each one only resolves against a matching build of the support library.

The need is to map every opaque reference to its real API. ViewCompat.getOverScrollMode and setOverScrollMode replace z.a and z.c. RecyclerView.Recycler, State and LayoutParams replace m, r and h. The overrides become setOrientation and onMeasure. Inside measureChild the calls map as follows: getViewForPosition, calculateItemDecorationsForChild, get{Left,Right}DecorationWidth, get{Top,Bottom}DecorationHeight, getChildMeasureSpec with canScrollHorizontally/canScrollVertically, getDecoratedMeasuredWidth/Height, and recycleView. The outer method uses clear(), state.getItemCount(), getItemCount(), getPaddingLeft/Right/Top/Bottom and setMeasuredDimension. I am deliberately not restructuring anything. Keeping a one-to-one mapping is what lets me argue that behaviour is preserved.

Two spots need more than a rename. The orientation and span count are read as fields (super.i, this.i, b). I am switching them to getOrientation() and getSpanCount(), because those public getters return the same values and do not depend on field visibility. In setOrientation the comparison has to happen before super.setOrientation, as it does now. Otherwise the cache reset for a real orientation change would never fire. The reflective lookup in disableDecorInsets is the riskier piece. It currently asks RecyclerView.h for a field named "e". Under real names that becomes RecyclerView.LayoutParams.mInsetsDirty. If I get that name wrong, the first getDeclaredField throws, reflectionAvailable flips to false, and the flag is silently never set again. That failure is quiet, so I have to confirm the field name against the library version the project builds with.

Several edge cases must survive the rename. measureChild returns early on IndexOutOfBoundsException and leaves measuredSize holding its previous values, so the caller reuses them. disableDecorInsets is called both before and after measuring, and both calls stay. The loop still uses vertical == (getOrientation() == 1). Positions at or past the state item count, or every position when measureVisibleOnly is set, reuse the cached size. The overscroll check still uses a strict less-than, so a size clamped exactly to the bound still counts as scrolling.

This cannot be a single-file change. CustomLinearLayoutManager uses the same opaque onMeasure signature, recycler calls, padding getters and the this.i orientation read, so it needs the same mapping. Other classes built on the same support types also need their imports and overrides moved, probably including fragments using Loader/LoaderCallbacks and SwipeRefreshLayout listeners, and anything implementing the bolts Continuation interface. Each override name must match exactly. A misspelled override would compile as a plain new method, and the framework would never call it. I will keep @Override on every one so the compiler catches that.

A test should pin down the measured output under wrap_content. One case is a vertical grid with AT_MOST height and a known child size, where padding is added and the result is clamped to the bound. An UNSPECIFIED dimension should remain unclamped. Another test should check that switching orientation zeroes cachedSizes, and that setting the same orientation again does not. The overscroll test should show NEVER when content is shorter than the bound and ALWAYS when the content is clamped to exactly the bound. Finally, a test should assert that after measuring, the child's LayoutParams has mInsetsDirty set to true. That proves the reflective lookup resolves against the real field name.